When the server answers a film-list request with a successful status but an empty body, neither the now-showing tab nor the upcoming tab tells the user anything useful. Instead, the screen should show the usual "request failed" message on either tab. That way an empty reply reads as a failed load, not a broken or silent screen.

Today both list fragments hand the response string straight to JSON.parseObject and then call getCode() on the result. With an empty body, the parse probably yields null or throws, so the handler either crashes or ends without a message. The fix belongs in PlayNowFragement and UpComingFragement. Each should catch a RuntimeException from the parse, treat a null model the same way, and call FunctionUtil.showReqFailError before returning. The list items stay untouched. MovieBiz gets a matching else branch into onFailure for the seat screen, and its test covers that separately.

To exercise this in MovieListTest, I need every request answered 200 with an empty body. The emptyReplies helper in MovieTestSupport does that by pointing the shared client at a local proxy. The test opens MovieActivity and waits for the req_fail_error toast from the first tab. It then clicks tv_upcoming and waits for a second toast, using ShadowToast.shownToastCount() == 2 so that the leftover first toast cannot satisfy the check. Finally it asserts the text again.